The two proxy methods that fetch the reservation time-table services and elements name their last arguments `param` and `param2`. Those names say nothing about what they carry: one fills `IDHijo` and the other fills `IDServicio`. Anyone reading or calling these methods has to look at the URL template to find out which value goes where, and it is easy to swap the child and service ids. The arguments should have names that say what they mean. The requests sent to the server must stay exactly the same, with the same query keys, values and order.

Today `getReservationsTimeTableElements` and `getReservationsTimeTableServices` bind their trailing `@Path` arguments to `{param}` and `{param2}` in the `@Get` templates. Those placeholders fill `IDHijo` and, for the elements call, `IDServicio`. The other methods in this interface already use names such as `idReservation`, `idModule` and `currentDate`, so these two are the odd ones out. The vague names invite mistakes, because the two ids are both plain strings and the compiler cannot catch a mix-up.

With `@Path` the placeholder name in the template has to match the parameter name. So I rename both sides together: the template becomes `{childId}` and `{serviceId}`, and the method parameters become `childId` and `serviceId`. Renaming only the parameters would leave the placeholders with no argument to bind to. That would probably break annotation processing or leave the braces in the URL. I keep the parameter order and the query keys as they are. Callers pass values by position, so they should compile unchanged and send the same URL. I still want to check each call site in the client class to be sure the child id really goes in the ninth slot and the service id in the tenth. The rename does not fix a caller that already has them swapped. The services variant only has the child id, so it gets only `childId`.

In the same spirit I am tidying nearby names and comments. Local `IMEI` variables that actually hold the token from `TokenHelper.getToken` become `token`, and stale comments on the server field-name strings get corrected. A test for each of these calls should check that the sent request carries the child value under `IDHijo`, and for the elements call the service value under `IDServicio`. That pins the mapping so a future reorder cannot silently swap them.